The public transport step row in the roadmap timeline no longer builds. Shared APIs it relies on have changed their parameter names and signatures: the bottom sheet menu item, the tag manager's tracking calls, the line and mode badges, the disruption and end-title helpers, and the action click handler. The row, its overflow menu, the avoid-line tracking event and the line badges should work exactly as before under the current APIs. The deprecated lower-casing call in the sub-network label should also be replaced. This matters because the guiding screens reuse this row.

Right now this view holder builds several BottomSheetMenuItem entries with named arguments iconRes, titleRes and onClick. The overflow menu offers see map, schedule, elevators, avoid line, avoid departure stop, avoid arrival stop, and a tertiary action item. The header draws the line either with ModeAndLine or with Line from the design compose package, using lineIconBgColor, lineSName, lineCustomerCode, or bgColor, sname, customerCode. Every one of these calls passes its arguments by name. So when the called APIs rename their parameters, the build fails at each call site rather than quietly binding values to the wrong slots. That is the failure I am fixing: the callees now use icon, label and interaction for menu items, and color, number and iconName for the badges. The RouteFragment call site already moves to label and interaction, which confirms the menu item naming.

Several other call sites drift the same way. sdkTagManager.track now takes its lambda as block. extras takes a builder lambda that gets the builder as its parameter, so extra has to be called on it instead of on an implicit receiver. populateView expects activity instead of activityContext. formatEndTitle names its flag showPMRIcons. onClickEventFromType takes metadata. isTripPlannerViaNavigo is read as a property, not called as a function. The listener's journey metadata now comes from getJourneyMetaData(). I will keep named arguments everywhere and only switch to the new names. I will not fall back to positional arguments: that would compile against any future order change and hide the mistake this fix is about.

The one change in behaviour I am choosing on purpose is the sub-network label. It currently uses toLowerCase(), which is deprecated and depends on the default locale. lowercase() uses the root locale. The comment says the comparison is meant to be case-insensitive against the mode name, so a locale-independent comparison matches that intent better. On a device whose locale lowercases letters differently, such as a Turkish dotted or dotless I, the old comparison could fail and append a redundant sub-network name. The TRAMWAY exclusion and the empty-name filter stay as they are.

Everything else should be a pure rename. The menu still lists schedule only when roadmap_pt_step_show_timesheets_action is true. The avoid entries still require step.isEditable and no trip-planner-via-Navigo, and departure and arrival avoidance are still gated by isCanAvoidDeparture and isCanAvoidArrival. The avoid-line action still evicts the line and then tracks TRIP_DODGE with the line's short name. The see-map, schedule and elevator actions keep their bodies. The content description for the end title still calls formatEndTitle positionally with its third argument, so that call is unaffected.

Other callers have to follow. GuidingPublicTransportStepViewHolder calls this holder's bind with named arguments. It now passes activity, fragment and patternViewFactory where it used to pass fragment, roadmapFragment and fromPT, so bind's parameter names here probably need a look to make sure they line up. The guiding delegates for car rental, bike sharing and parking reuse timeline holders too, but bind them with positional arguments. Any other BottomSheetMenuItem, ModeAndLine or Line users in the project probably need the same renames and should be checked.

For tests, compilation is the first guard. Beyond that, I would test the overflow menu's contents for an editable step with both avoid flags set, and again with the via-Navigo flag on. I would check that choosing avoid line calls evictLine and records TRIP_DODGE with the line's short name as an extra. I would also check the sub-network suffix: a name matching the mode in different case is omitted, "TRAMWAY" is omitted, and any other name is appended with a leading space.